Four update helpers in the database handler — update_SyncData, Update_site_details, Update_focal_details and Update_Tag_details — take a parameter called vareId that is really the name of the column to match on. The name makes callers think they should pass an id value. It should plainly say that it is the id column, with behaviour unchanged, so future call sites pass the right thing.

Each of the four methods builds the where clause as the third parameter plus " = ?" and binds idUpdate as the only argument, so that parameter is used as a column name, not a value. The name vareId hides this. Its origin is unclear, but it reads like "the id", and next to idUpdate it invites someone to swap the two or pass a value where a column is expected. Renaming it to id_column in all four signatures and in each db.update call makes the contract readable. I am not merging the four near-identical methods into one or changing their bodies. That would widen the change and touch call sites I still need to check.

Java parameter names are not part of the call signature, so existing callers keep compiling unchanged, and runtime behaviour stays the same. The methods still open the database with getReadableDatabase and return void. I leave both as they are, since fixing them would be a separate change. A test for any of the four methods should pin down that the row whose named column equals idUpdate gets the ContentValues and other rows are untouched, and that should hold before and after the rename.